Two vehicle tab tests each repeat the same four-step opening. They open the tab without closing sheets, wait for two dialogs to show, go back, and tap Skip on the remote lock tutorial. The two copies carry slightly different comments about why. If the tutorial flow changes, both have to be fixed by hand and could drift apart. The opening should be written once, and the reason for it stated in one place, so each test reads as its own scenario.

Today afterTheTutorialTheLockButtonUnlocksAndLocksThroughTheSheet and theLockButtonOfAnUnlockedPushAsksAboveTheSheetAndLocks both start the same way. They call openVehicleTab(closeSheets = false), then waitFor until ShadowDialog reports exactly two showing dialogs. Then they step "back" to close What's new and step "click:tvSkip" to finish the tutorial sheet under it. Each copy has its own comment. One says the sheets are closed and finished. The other says Skip enables unlock, so the lock button then opens the sheet. Both facts matter to readers, so I want one private helper in VehicleTabTest. Its doc comment will combine the two comments, and each test will call it before switchTo("Vantage Roadster").

I considered adding another flag to openVehicleTab, next to closeSheets. That would mix the plain opening with a specific tutorial path and leave the reason in a parameter name. A separate helper built on openVehicleTab keeps its current callers unchanged. Order matters. The wait for two dialogs has to come before "back", or back could land on the wrong sheet. The helper must keep the same steps in the same order. The tests' assertions stay as they are, so passing tests show the shared opening still leaves unlock enabled. This follows the same cleanup as the push helper in the connection test.